The classes that implement the media callback interface each give the callback parameters their own names: quizId, jsonFilePath, title, quizTitle, toJSONFile for the string; isSearch, success, totalSizeIncreased, toggleEnabled, enabled for the booleans; even bitmap for a Quiz. This makes the callbacks hard to read and the Javadoc misleading. All implementers should use one consistent, accurate set of names, with no change in behaviour.

In the upload click listener, onImagePathSaved takes a fourth String called quizId. Its Javadoc calls it the id the resource is stored under on the server. On a successful status it is passed straight into QuizEntryStore.updateOnlineQuiz together with quiz.userId, quiz.id and quiz.slug. onImageSet and onImageToggled are empty there, but their parameters are named quiz/isSearch and toggleEnabled. The download listener, the online pager, the download-by-link dialog and the online resources activity each name the same slots differently. The interface's intent gets lost, and a reader can't tell what the string or the booleans carry. I'll settle on localId for the string, isPublic for the boolean, page for the QuizPage where it was called quiz, and quiz for the Quiz that one activity calls bitmap.

I'm renaming parameters rather than reshaping the interface. That keeps every override source-compatible and leaves the runtime untouched. Inside the upload listener only the argument name passed to updateOnlineQuiz changes. The Javadoc @param lines need the same update, including the pager's isSearch description, which becomes "not used". The upload comment still says a server id is stored on the local entry, so I still need to check what the caller actually passes as localId. No new test is needed beyond a clean compile. Any existing upload test should still see the same value reach updateOnlineQuiz.